The activities cast every findViewById result to the field's type, for example (EditText) or (MaterialButton). Since the generic findViewById infers the type from the target, these casts are redundant. They clutter onCreate and produce lint warnings. Remove them across the app without changing behaviour.

In Login's onCreate, each view lookup is wrapped in an explicit cast: TextView for forgotpassword and RegisterMe, EditText for Email and Password, MaterialButton for BtnLogin. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts do nothing the compiler wouldn't already do. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I could suppress the lint warning instead, but dropping the casts is simpler and reads better.

Other activities follow the same pattern: NewCustomer, Register_activity, AutoValidate, GetUserIDs, UpdateProfiles, UsersProfile, and probably more. I'll clean them all the same way so the code stays consistent. I'll leave the odd cases alone, like UpdateProfiles binding two fields to R.id.AccountNo. No new tests are needed. A build and launching each screen should confirm the views still bind and the click listeners still fire.